On the auto backup screen, picking a backup format in the choice dialog has no effect. The selection is not shown in the row, and the dialog stays open. The picked format should appear as the first row's value, and the dialog should close, so the user sees the choice was taken.

Right now the first row opens a single-choice dialog over R.array.back_items with nothing preselected. Its item listener is NoOpAutoBackupDialogListener, which by its name does nothing, so a tap changes nothing on screen. I'll replace it with a listener that sets firstValue to the chosen array entry and dismisses the dialog. The listener needs to reach firstValue and choiceDialog, so I'll drop their private modifier and make them package-visible. That matches the existing pattern, where choiceDialog is already kept in a field so the listener can reach it.

Like the switch, the choice stays local and nothing saves it. Persisting it would be a separate job. The `which` index comes straight from the dialog's own list, so it should always be in range. A test should open the dialog from FirstRow, click item 1, and check two things: that the row's value text reads "CSV", and that the dialog is no longer showing.